The statistics model stores the first and last reading dates, total reading time and minutes-per-hour under fields named totalTime, totalPages, createdAt and tagIds. The screen that shows first use and last date reads as if it formats time and page counts. The names should match what the values actually hold, and what users see should stay the same.

In the adapter, the "<date> - <time> h" texts for tvFirstUse and tvLastDate are built from getTotalTime() and getTotalPages(). These values are right: the remote mapper fills totalTime with getEbookFirstDate() and totalPages with getEbookLastDate(), and its doc comment has to explain that mismatch. The real problem is the naming in BaseStatistics. So I rename the fields and accessors to firstDate, lastDate, totalTime (for what createdAt held) and minutesByHour (for tagIds). I don't add wrapper getters over the old names, because that keeps the misleading API alive. Each call site has to move in step: the adapter, both repository mappers in both directions, combineNonEmpty's firstDate > 0 filter, and the class comments.

The trap is that totalTime survives as a name with a new meaning. Any caller I miss would still compile but quietly read the wrong value. I need to check every use, including files beyond these. Separately, the local ebook mapper probably puts timeSpent into firstDate and startTime into totalTime, while the category mapper takes firstDate from startTime. I keep those column pairings as they are and leave that for a separate look. Tests should check that the adapter formats firstDate and lastDate, that combineNonEmpty drops entries whose firstDate is 0, and that saving and reloading keeps every field.